When sending a PDU fails while the PDU parameters are being set and the exception has no message, the send path's error handler throws a NullPointerException of its own. The caller then never gets the error fields it relies on. The wanted outcome is that any failure there sets error code 43 with an error message, the same way the other handler for this failure already does.

The catch block in the send path reads e.getMessage() into userMsg and calls userMsg.equals(...) against the localized "Invalid contextName" and "Invalid contextID" strings. If the message is null, that call throws, so errorCode, error and exceptionCode are never set. Another catch further down, in the method that returns clonePdu, does the same mapping the safe way: it calls equals on the SnmpUtils.getString result and passes userMsg as the argument. So the same 41/42/43 mapping exists twice, and the two copies have drifted apart.

Rather than just flip the comparison in the first copy, I'll pull the mapping into one package-private method that takes the exception, and have both catch blocks call it. The send path still returns right after, and the clone path still returns null. Behaviour stays the same for messages that match: 41, 42, otherwise 43, with exceptionCode 0 and error built from "Error Sending PDU. " plus the message. A null message now falls through to 43, and the error text ends in "null". A test should throw an exception with a null message and check for code 43 and no NullPointerException. It should also check that the two context messages still map to 41 and 42 on both paths.